The recomposition wrapper for the titled header screen still calls the old titledScreen entry point on AppComponents, while every other header screen goes through the shared artHeader composable. Restarts must call the same header composable as the first composition, with the same arguments and flags.

ProfileScreenWrapper keeps title, subtitle, destination, content and the changed/defaults ints. On invoke it forwards them to AppComponents.titledScreen, with flags set to r0.b_2.x(changed | 1). The screens that build these headers, such as the projects and people lists, call artHeader with the same seven-argument shape. So a restart goes to a different function than the first composition, and it stays tied to AppComponents while those helpers are moving to ResourceListItemKt. I point the wrapper at ResourceListItemKt.artHeader. I do not keep a forwarding titledScreen shim, because that leaves two names for one header. The class comment changes to match.

The flag handling must stay exactly as it is. Bit 0 is ORed into changed, and defaults passes through untouched. This matters because one caller passes null content with defaults 8, so the default content has to survive a restart. A test should recompose a header built with null content and defaults 8 and confirm it renders the same as first time. Any other references to the old class name still need a look.